Banner views are kept alive longer than they should be. The refresh loop and other delayed work hold the view, so a banner that has been dropped can still tick, retry showing or reload. Also, a load request reaches the mediation manager straight away instead of going through its queue. Released banners should stop their background work, and loading should follow the manager's ordering.

Today the load path cancels `refreshJob` and then calls `manager.loadBanner(this)` directly, so the request skips the manager's queue of waiting containers. That queue holds containers by weak reference. Meanwhile the refresh tick, show retries, destroy and empty-load notifications probably capture the view strongly. A scheduled tick then keeps a discarded banner alive and keeps it refreshing. I'll route the load through the manager's posted attach path instead. The manager probably reloads queued containers with `loadNextAd` when it runs that path.

For the delayed work I'll use small private nested classes rather than capturing lambdas, so I can see exactly what each one holds. The refresh tick and the retry hold the view through a `WeakReference`. The tick returns false once the view is gone, which ends the loop. The retry shows only if the view `isShown`. The empty-load task holds just the `LoadAdCallback` and the error. The destroy task keeps a strong view because it runs once: it calls `onHidden`, destroys the wrapper with the error message, then reports failure through `getLoadCallback()`.

Tests should check three things:
- the refresh loop stops after the view is collected
- a retry does nothing while the view is hidden
- failure callbacks still arrive with the same error